When a DOCX table cell declares a width in twips (type "dxa"), the importer throws the value away and treats the cell as auto width with zero size. Documents that set explicit cell widths therefore lose their column layout after import. Fixed twip widths should be kept as twip widths with their original value, so that table layout matches what the author set.

Today DocxTblWHandler maps a "dxa" type to wType 5, which is the same type "auto" gets, and it forces w to 0. A cell whose tcPr says tcW w="2000" type="dxa" therefore ends up as an auto width of 0. The comment in the fallback branch even records this, saying "dxa" with 720 gives (5, 0). The other recognised types already keep their given width, so dxa is the odd one out. I'll set wType to 2, which I believe is the twips type (the test will compare it against WidthProperty.TWIPS). I'll stop zeroing w, and I'll correct the example comment to (2, 720). Nothing else in the branch chain changes. The same handler probably also serves table-level widths, so those will switch from auto to twips as well. That is worth a look in case any layout code relied on dxa behaving like auto.

The test builds a minimal one-cell table with a 2000-twip tcW and imports it. It finds the cell text, reads the level-1 cellProperties property 503, and checks that the result is a WidthProperty of type TWIPS with value 2000. This pins both the type and the preserved value.